Home screen behaviour has no end-to-end coverage launched from MainActivity: tab and category browsing, search, the live preview with favourites, the series episode list, and the exit prompt on Back. We want instrumented tests that start an already-activated app on Home and drive it like a user would, so regressions in these flows show up before release.

The shared test base can already launch MainActivity, wait for text, list the texts on screen and release playback between tests. It has no way to start on Home with a stored activation key, and no helpers for tapping a label or sending Back. The demo key constant lives in SessionTest's companion, so a new Home test class would have to reach into another test class to get it. I'll move that constant into the base class's companion and remove it from SessionTest, which is a subclass and keeps seeing it by the same name. Then I'll add three helpers. launchHome saves the key through AuthManager, launches, and waits for "Categories". click taps the first node with the given text, because a label such as "TV" or "Favoris" can appear more than once. pressBack calls the activity's onBackPressedDispatcher and then waits for idle.

Going through the dispatcher is better than an Espresso back press, because it triggers the Compose back handlers, and the exit dialog and the series panel both react to it. The Home tests should check several things. The chosen tab and category come back after a restart. Search filters the whole tab and shows the no-result message. A favourite survives a restart and removing it clears the stored ids. Retour and Back close the series panel without asking to quit, and Annuler keeps the activity open while Quitter finishes it.